The download singleton used for recommended games is named DownloadManager3, which says nothing about its role. It sits next to DownloadManager2 and is easy to confuse with it. Rename it after what it does, and keep every caller's behavior unchanged.

DownloadManager3 is the singleton in the download package that keeps recommended-game download tasks. It offers isTaskHandled, addTask, openDownloadManager and the static refresh. Callers include the lottery activity's filterInstallable, the suspend-window ad and title listeners, the banner pager adapter, the notice dialog, the logo listener and the download-list callbacks. Some of those also import DownloadManager2 from another package, so the numeric suffix invites mistakes. I am going with a plain rename to RecommendDownloadManager. The class doc and its extras stay as they are, and I am not folding the class into DownloadManager2, because merging would change behavior and not just naming.

The rename touches the class declaration, its private constructor, the static instance field and getInstance. It also touches every import and typed local, the Constants javadoc that names the class, and the static refresh call in filterInstallable. I still need to search for string references such as reflection or proguard rules. There is no runtime behavior to test, so success means the project compiles and no DownloadManager3 references remain.